The deleted-media tab no longer wires up to its view models correctly. The fragment now holds its status and apps view models as lazily resolved holders, so setup must go through them. Status updates are also handed to an observer meant for chats. The tab should show status media, and its app filter should follow only the apps the user has enabled, so users see the right recovered files.

Right now `setupDeletedMedia` waits 100 ms, then reads `statusLiveData` straight off `fragment.viewModel` and `appsLiveData` off `fragment.mediaActions`. Both fields seem to be lazy holders now, not the view models themselves, so I have to go through `.value`. I'll cast the results to `StatusViewModel` and `AppsViewModel`, which the Koin module registers. The status stream is passed to `ChatObserver`, a chat-oriented observer, even though this tab shows status media. I'll give it a status-specific observer with the same fragment and index 2. The apps observer should follow the enabled-apps stream. The unfiltered list would let apps the user switched off drive the tab.

I keep `viewLifecycleOwner` as the owner, so delivery still stops when the view is destroyed, and the observers still attach only after the delay and after the adapter is set. Leaving the `FunctionObserver` / `SwitchableCallback(fragment, 13)` chain alone keeps the downstream handling the same. The risk is the casts: if the lazy holders resolve to other types, setup throws, so I need to check how the fragment declares them. A test should show that a status emission reaches the fragment through the new observer, and that only enabled apps feed the filter after setup.